The popup classes override methods with single-letter names like x() and k(). This makes it hard to see which one sets up the views and which one closes the popup. We want these overrides and calls to use the base popup's readable lifecycle and dismiss names, so the popups are easier to read and maintain.

In this payment-app chooser, x() calls super.x() and then fills tvTitle and stvPaymentProgramName from string resources. It also builds a SelectPaymentProgramAdapter and forwards item clicks to onItemClickListener with the position. The ibClose safe-click handler calls k(). Why the names are single letters is unclear. From the other popups, x() is clearly the creation hook and k() the dismiss call. I rename them to onCreate() and dismiss() and keep the super.onCreate() call first, where super.x() was.

I don't add readable wrappers next to the old names. Two entry points would either call each other or let subclasses override the wrong one. The rename has to match whatever the base classes now declare, and it touches every popup together. That includes the Java ones that use s(), g(), t()/u() or y()/A(), so each override still needs a look. A test should show the popup and check the two texts. It should also check that the close button dismisses the popup and that an item tap reports its position.